The app-state tests restore state through a hand-wired test core, not the component the app itself uses, so they may pass while real startup fails. Saving a game and restoring it, and reporting a missing game, should be tested against the app's real wiring, as on an actual restart.

AppStateTest reaches AppState through c.appState() on a Core whose providers are assembled by hand from the generated _Factory and module classes. To simulate a restart it closes the Core and builds a new one. The Core is now being rebuilt around the app's DaggerMainComponent, exposed as d. So the test should get AppState from c.d.appStateProvider.get(). It should restart with c.restart() instead of closing the core and calling new Core() itself. That keeps the restart logic in one place.

In aMissingGameIsReportedAndNotRestored, the preferences point at a game id that does not exist. Because AppState is probably a singleton in the component, the state has to be read after a restart so it loads from those preferences. Otherwise the test may read an instance that is already loaded. restart() probably throws, so the method needs throws Exception. The test should still check that the game is null and that toast_couldNotRestoreGameState is shown. saveAndRestore should still check that Bob is the current player and that there are two players.